Comments across the app carry internal bookkeeping that means nothing to someone reading the code. They start with area labels in angle brackets, such as "<questionnaire>:" or "<scanner>:", and end with parenthesised job numbers, such as "(job 39)" or "(jobs 12/26)". These markers point to a tracking scheme that is not part of the codebase, will go stale, and make the comments harder to read. Please strip them everywhere while keeping what each comment actually explains, and keep behaviour exactly the same.

In this activity component, the companion function a() builds the Hilt view-model key set. It concatenates many small maps and lists, each with every class mapped to true. Almost every group has a comment saying which screen the view models belong to. These comments matter, because the class names alone often do not say it. Several classes are simply called ProductViewModel in different packages, and it is unclear from the name alone what app.flow3.SkinHelperViewModel or app.pipeline2.CachedProductViewModel serve. The same pattern appears on c(), viewModelKeySet(), screenModelFactories() and the parent/retained properties. Most comments open with a label like "<homefeed>:" and usually cite one or more job numbers.

The problem is only in those two decorations. The labels and numbers refer to an external work-tracking scheme, so a reader cannot resolve them from the project. They also add noise to comments that are already long. The useful part is the description, such as "the skin helper chat's and its all-suggestions dialog's", and that is what I keep.

I could delete the comments outright, but that would throw away the only mapping from oddly named classes to their screens. I could also swap the job numbers for some other reference, but there is nothing in the project for them to point to. So I remove the leading "<label>:" and every parenthesised job reference, and leave the rest of each sentence as it is. No map entry, key, provider or ordering changes. The SwitchingProvider ids and the i8.s_2(11, a, b) builder calls stay as they are.

A few cases need wording and not just deletion. In the questionnaire comment, "its analyzer's (job 39) the profile details'" is missing a comma once the reference goes, so I add one. Comments that cite several jobs, like "(jobs 38, 48)", "(jobs 44/45)" or "(jobs 12/26)", must go completely, with no leftover punctuation. The line-wrapped barcode-not-found comment has its job reference in the middle, so the second line needs to read cleanly. In the screen registry, a job number is part of the meaning: "job 53's 'update place'". There I rephrase it as "the UV index's 'update place'" so the sentence still says where that destination comes from. I also need to check that end-of-line comments do not end in a dangling space or colon.

The same cleanup has to happen in every file that uses these markers, not only this one. The product repository interface groups its members under labelled, job-numbered headers. The screen factory's registry block does the same. The home feed content mentions the UV index screen with a job number, and the Home tab's KDoc opens with "The Home tab (job 15):". Other files probably carry the pattern too, so I will search the whole project for "(job", "(jobs" and angle-bracket label prefixes at the start of comments, and clean up each hit the same way.

Since only comments change, there is no new behaviour to test. What I want to confirm is that the project still compiles and that existing tests on the view-model key set or the screen registrations pass untouched. A project-wide search for the job and label patterns should then return nothing. That search is the check that pins down the cleanup itself.